The owner sign-up flow has a test for the wizard itself, but nothing checks how a visitor reaches it. A logged-out visitor's home screen should show the "Daftarkan Kos Gratis" card, and tapping it should open the owner registration wizard. If that entry point breaks, new owners can't sign up, and today no test would catch it.

The existing RegisterOwnerActivityTest drives the wizard directly and checks that the stub server stores a user with role "owner" and the entered name. It never starts from MainActivity, so the home card that leads there has no coverage. Reaching the home screen as a visitor means going through the app's real start-up path, launched from the splash. That is what StartTest and its startSplash() intent exist for. It probably also means a fresh process state, so I want this in its own class extending StartTest, running in its own JVM, rather than bolted onto the existing class with its own stub rule. The stub comes from StartTest here.

The test builds MainActivity from startSplash(). It waits for a view with the text "Daftarkan Kos Gratis", because the home content may load asynchronously, then clicks it. It then waits for the next started activity and asserts that its component is RegisterOwnerActivity. It doesn't need to check the wizard's contents, since the other test already covers them. This needs a StartTest import, and the class goes in the same file as the wizard test.